When a player hits something with the Ejector, the Ejector Blood reward goes to the creature that was hit, and only if that creature is a player. The attacking player should get the Ejector Blood instead, and a player who was hit should not.

Right now EjectorLivingEntityIsHitWithItemProcedure.execute only receives the world, the hit entity and the item stack. It deals the magic damage to the entity and then, if that same entity is a Player, hands it an EJECTOR_BLOOD stack through ItemHandlerHelper.giveItemToPlayer. So killing a mob gives nothing to anyone, and hitting a player rewards the victim. The cause is simply that the procedure never learns who attacked. EjectorItem's hurt-enemy override already receives sourceentity, so I can pass it along. I'll add it as a new parameter and switch the Player check to sourceentity, leaving the damage call on entity.

The only caller I know of is EjectorItem. It needs the extra argument, and any other callers still need a look. The test should check two things. Hitting a mob leaves EJECTOR_BLOOD in the attacking player's inventory. A player target who is hit gets none.